Several shared helpers have moved to Kotlin-style APIs. These are the app singleton accessor, the grid fragment's item-click hook, the fragment-replacement helper and the OK/Cancel alert dialog. The main activity still calls them the old, Java-style way, so it no longer matches them and needs updating. The confirmation dialog opened from the menu must still show "Aceptar" and "Cancelar" and run the action on accept. Menu navigation, the Tubar app hand-off, logout and the grid-to-submenu flow should all behave exactly as before.

Today MainActivity reaches the singleton through `AppSingleton.getInstance()` in several places. These are menu clicks, reading the Tubar login, email and token extras, `closeSession`, and resolving a `seccion` inside `showGrid`. It wires the grid with `gridFragment.setOnItemClick { }` and calls `replaceFragment(this, subFragment, R.id.menu_content)`. The confirmation dialog gets `onOkClick`, `buttonPositiveText` and `buttonNegativeText`. The dialog helper's parameters are actually `onAcceptCallBack`, `acceptButtonText` and `cancelButtonText`, so those argument names do not match what it accepts. The sibling code in SubmenuContentFragment, GridAdapter and CustomGlide is moving to `AppSingleton.instance`, assignable `onItemClick` properties and a `replaceFragment` that takes no explicit host. This activity has to follow, or it will not compile against the new shapes.

Most of this is mechanical. Every `getInstance()` becomes `.instance`, keeping the existing `!!` on `appData` and the `?.` on `login` as they are. The grid callback becomes an assignment of a lambda to `onItemClick`, with the same body. `replaceFragment` drops the leading `this`, because it now works as a receiver-style helper. I could add a `getInstance()` shim or keep a setter method on the grid for compatibility. But the other callers are already dropping those forms, so a shim would leave two ways of doing one thing. I'd rather update the call sites.

The dialog is the part that needs care. Its signature now defaults `withAcceptButton` and `withCancelButton` to false. A button appears only if its flag is set, its callback is non-null or its text is non-null. With the renamed arguments, I pass `onAcceptCallBack` and `acceptButtonText`, so the positive button appears and runs `action()`. I pass `cancelButtonText` without an `onCancelCallBack`, and the negative button still appears because its text is non-null. So the prompt keeps both buttons, as intended. Other callers of this dialog that relied on the old true defaults still need a look, because with the new defaults they may lose buttons. The `message` parameter is now nullable, which is harmless here.

For verification I'd make sure the module builds. Then I'd check by hand, or with an instrumented test, that a BOTON menu item opens the dialog with both labels and that accept runs the action. Logout should reset the singleton and return to SplashScreen. A grid tap on a section whose first `detalle` is not a URL or video should load SubmenuContentFragment into `menu_content`. The Tubar intent should still carry the three extras from `login`.